The packing-slip delete request, like its sibling request classes, guards its constructor with a null check from an unclear package (h.t.c) through a method just called c. I want these classes to use the standard Kotlin runtime check, so they build against real libraries and read plainly.

Right now the constructor of DeleteMultiplePackingSlipRequest calls Intrinsics.c(packingslip_id, "packingslip_id") before it stores both final fields. From the arguments, c is probably a not-null parameter check, but neither the package nor the method name says so. I could keep a local h.t.c shim, but that would preserve the unreadable names. Pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter says what happens. Its exact failure behaviour compared with c still needs a look. The project also needs the Kotlin stdlib on its classpath, which I should confirm in the build.

The same swap runs across the request package, including classes that import the helper as i_2. AddUpdateNotesRequest, which names it in full, also moves from e.c.d to com.google.gson.JsonArray. Only the String is checked here, and the int is_multiple_delete is stored as is. A test should build the request with a null packingslip_id and expect a failure that names that parameter. A non-null id should construct normally.